The invoice viewer test says an empty page reloads once the app has been left, but it only saves the activity's instance state, which is not how Android actually leaves an app. The test should put the activity through the real leave sequence, so the reload behaviour is checked under realistic conditions.

Right now the InvoicesTest step that simulates leaving the app calls only callActivityOnSaveInstanceState on the current activity with a fresh Bundle. After that it feeds an empty body to the viewer's "Android" JavaScript interface through getBody and expects the screen to show "Ma facture" again. A real departure pauses and then stops the activity before saving its state. An activity that never went through onPause and onStop is in a state Android doesn't produce. Any logic keyed to those callbacks is probably skipped, so the test may pass or fail for the wrong reason.

I'll keep one Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, then callActivityOnSaveInstanceState, all on app.current(). That means importing android.app.Instrumentation. I'm not moving to a full scenario or lifecycle driver, because the rest of the test drives the activity directly and this keeps it in the same style. The assertions stay as they are. The test still has to pin down that the empty page, arriving after the saved state, leads back to the invoice screen.